The device-info screen's fragments don't line up with the standard androidx Fragment lifecycle. Their creation hooks use unclear short names instead of the real callbacks, and the premium/ad listener is out of step with the activity's callback and preferences. The Build and CPU entries also seem to carry each other's type codes, so tapping one probably opens the other's details. Each entry should open its own details, and ads should follow the user's premium status.

Today DeviceInfoFragment tags buildView with type "2" and cpuView with type "3". The click handler routes on that tag, so Build and CPU most likely land on each other's detail pages. Swapping the two values is the smallest fix. I don't want to touch the handler's switch, because other views may rely on the current numbering. The class also overrides a method named a(Bundle) and calls super.a. It's unclear what that maps to, and it isn't a lifecycle callback the framework will call under that name. I'm renaming it to onCreate(Bundle) with super.onCreate. The sibling fragments (OsFragment, SdCardFragment, ModelFragment, WifiFragment) get the same treatment: they extend Fragment, use onCreateView, onAttach and onCreate, and WifiFragment calls getActivity() in place of m().

The anonymous AdVisibilityListener here implements onPremiumStatus. The interface method it has to match is onPremiumChanged, so the override should carry that name. Otherwise it fails to compile or is never called. The AdVisibilityListener declaration and CustomActivity's callers still need a look. The sibling fragments also switch from PrefsStore.isAdFree() to isPremium(), so PrefsStore has to expose that method. A test should tap Build and CPU and check the correct detail screen opens. It should also check that a premium change reloads or hides the ad only while a connection is present.